The GdtManager helpers carry confusing names. The purchase-limit check calls its threshold limitLoss, even though it is a purchase count. The config readers use one-letter names like c and s, and getConfig keeps a local variable it returns straight away. Together with the cleanup in GdtLogSDK, these names should read clearly and follow normal Java style. Behaviour must not change: the inclusive limit check, the log text, and the empty-string fallback for missing or unparseable config all stay exactly as they are.

Right now isArrivalsBuyNum(int limitLoss) reads the stored purchase count from LastActiveTimeStore and returns true once buyNum >= limitLoss. That makes the limit inclusive, so any limit of 0 or below always trips it. The parameter really holds a number of purchases, not a loss, and anyone reading a call site would guess wrong. I'm renaming it limitNumber. That touches the comparison, the log line, and the explanatory comment, and the message text stays otherwise identical. Since Java call sites pass arguments by position, no caller needs to change.

For the config path, getConfig loads the asset JSON and hands it to getJsonDataValue. It stores the result in a local only to return it, so I'll return the call directly. Inside getJsonDataValue, s becomes value. The logic stays put: start from "", use optString only when the key is present, and swallow parse exceptions. getJson takes c, which I'm renaming to context to match the other methods. I'm keeping the try-with-resources reader and the asset path string as they are.

GdtLogSDK is being tidied in the same pass: camelCase locals, getChannelXml switching to constant keys, and Integer.parseInt replacing Integer.valueOf. I'm not adding anything here, so those references still need a check to make sure they resolve. For tests, I'd pin down the inclusive boundary (count equal to the limit gives true, one below gives false, and a non-positive limit gives true) and the "" result for both a missing key and malformed JSON.